The campaigns tab goes stale in two cases. First, after a my-cards refresh the campaigns list does not update its per-campaign stamp counts. A user who scans a coffee card still sees "0/5" on "Ein Kaffee gratis" until something else repaints the list. Second, when another screen covers the tabs, repaints that happen meanwhile are lost. After logging out in the login-data screen, the "my stamps" tab still shows the gallery instead of the login panel. The tabs should always reflect the latest data, including when they come back to the foreground.

Right now `API` only sends `sendRepaintBroadcast("MY_CARDS")` after storing the my-cards response. The campaigns rows show stamp counts, which probably come from my cards. Because only the MY_CARDS receiver fires, the campaigns list keeps the old counts. The fix there is to also send a CAMPAIGNS repaint whenever the cards are stored. I considered making the campaigns page listen to MY_CARDS too, but a second broadcast keeps each page tied to one action. It also keeps `TabsActivity` unchanged in how it wires receivers.

The second problem is in how receivers work. `TabsActivity` creates new receivers in `onStart` and unregisters them in `onStop`, so a plain `sendBroadcast` that arrives while the tabs are stopped is simply dropped. Logging out from `LoginDataActivity` empties my cards and sends a repaint, but the covered tabs never see it. Instead of forcing a full repaint in every `onStart`, I can make `App.sendRepaintBroadcast` use `sendStickyBroadcast`. Registering a receiver then delivers the latest sticky intent of that action. The catch is that each start now repaints once per kind even when nothing changed, which is acceptable. The `TabsActivity` comment about receivers has to be updated to say the broadcasts are sticky.

For tests, in `RefreshTest` I extend the started-tabs case. After the campaigns refresh, the coffee row reads "0/5". After logging in, scanning "KAFFEE0000000001" and refreshing campaigns and then my cards, it reads "1/5". I need a small helper that idles the main looper, finds the row whose campaign text is "Ein Kaffee gratis", and reads its stampsCount text. In `AccountScreensTest` I start the tabs, select the third tab and check that the gallery panel is shown. Then I stop the tabs, log out, restart them, and check that the login panel now appears.